The programme list shows a header with the programme count and an add button, then one card per programme, and ends there. Users whose symptoms are getting worse have no way to reach the worsening-symptoms notice from this screen. Add a worsening-symptoms button below the programme cards that opens that notice. UI tests should be able to find it by the test tag "worsenSymptoms".

Right now ProgramsListLambda's invoke fills the LazyListScope with the header item and then loops over the programmes. Each programme gets a card (ProgramScreensKt.programColumn) with its contact and end-programme actions, and the card whose id matches focusedProgramId is the focused one. Nothing follows the last card. I want the button to come after the loop as its own scope.item, with a stable key "worsenSymptoms". That way it always sits at the end of the list whatever the programme count. Because it sits outside the loop, it should still appear when there are no programmes. I would rather not attach it to the header or to each card: it belongs to the screen, not to any one programme, and repeating it per card would be wrong.

The item body calls SymptomsButtonKt.worsenSymptomsButton with 48, the onDisclaimer callback and a Modifier tagged through TestTagKt.testTag, so the file needs that import. I still need to check that worsenSymptomsButton exists with this parameter order and what the 48 controls; it is probably a size. I also need to confirm that onDisclaimer is already supplied to this lambda by its callers. The class comment should mention the new trailing button. A test should pin down three things: exactly one node tagged "worsenSymptoms" exists, it comes after the last programme card, and clicking it calls onDisclaimer once. The test should also check that the button is present when the programme list is empty.